The feed list fragment misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Whatever page last loaded gets cached as the startup screen, so the app can open on page three. The RxBus subscriptions outlive the view and keep reacting after it is gone. A failed notice banner hides a list that loaded fine behind the error view. A null response or a missing user can crash the fragment. Paging, caching and error display should stay consistent and not crash.

Today `onLoadMore` increments `pageNum` before calling `getPageTypeData()`, and nothing ever decrements it. Both failure paths leave the counter advanced: `onFailure`, and the `onSuccess` branch where the entity is null or not OK. The next load-more then asks for the page after the one that failed, and that failed page is never fetched. I'll decrement `pageNum` in both paths, but only when it is above 1. Page 1 is the refresh baseline and must never drop to zero. The comment on `onLoadMore` says the counter is not rolled back, so I'll fix it to match the code.

The cache problem is that every successful page is written under "home_dynamic". The startup restore therefore shows whatever page happened to load last, which can be a later page. I'll guard the save with `pageNum == 1`, since the first page is what a user expects to see first. While I'm there, I'll call `handler.removeMessages(100)` before sending the new message. That way a stale, still-queued delivery can't be handled after a newer one. It doesn't cancel one already being handled, but it narrows the window cheaply.

The two RxBus subscriptions in setup are never disposed, so they keep firing against a view that has been destroyed. I could store two separate Disposable fields, but a single CompositeDisposable field is simpler and covers any subscription added later. I'll wrap both `subscribe` results in `disposables.add(...)` and call `disposables.clear()` in `onDestroyView`. I'm using `clear` rather than `dispose` on purpose. The fragment instance can get a new view, and setup will add subscriptions again. A disposed composite would immediately dispose anything added to it afterwards.

There are null dereferences in several places. In the not-OK branch, the log line and `setOtherNodata` both call `baseEntity.getMsg()` even when the condition that got us there is `baseEntity == null`. The same log-line pattern appears in the `BaseEntity1` success callback. I'll make each access null-aware and fall back to an empty string for the no-data text. In the handler, the browse report uses `userInfoBean.getAppUser().getId()`. Either of those can be null if the user info never loaded, so I'll skip the `addBrowse` call in that case. The list still renders, and only the browse report is dropped. I haven't checked whether `list` can be empty at that point. `list.get(0)` was already there, so that still needs a look.

The notice-banner `onFailure` calls `setSysErrorNodata` unconditionally, covering a list that loaded fine. I'll show the error only when `mList` is null or empty, and update the comment to say so.

Tests should pin these down. A failed page-2 request should return `pageNum` to 1, so the next load-more asks for page 2 again. A failure on page 1 should leave it at 1. Only a page-1 success should write "home_dynamic". A null success entity should show no-data without throwing. After `onDestroyView`, posting an `RxDynamicMsg` or `DynamicDataBean` should not touch the list. A notice failure with a populated `mList` should leave `llNodata` hidden.